The instruction scene's frame counter is a bare field called `i`, and across the game code other names are misspelled (stars, pips, cancel, menu message). These names make the code harder to read and search. The goal is clearer, correctly spelled names with unchanged behaviour.

In the instruction scene, the timer fires once a second. It uses a field named `i` to index `textureRegions`, stacking a new scaled sprite each tick, and it leaves the scene when `i` reaches 16. As a field, a one-letter name reads like a loop variable and hides that it holds state across timer callbacks. I'm renaming it to `frameIndex`, which matches the doc comment's "index of the next instruction frame". Every use sits inside this class: the equality check against 16, the array index and the increment. So the rename is local and leaves the 0..16 sequence and the exit exactly as they are.

This is part of a broader naming cleanup. `Constants.STARTACHIEVED` becomes `STARSACHIEVED`, and the texture regions `menuMSgTextureRegion`, `popupMenuBtTextureRegionn` and `cancleBtnTextureRegion` get corrected names. Those renames cross files, so the declarations and every reference must change together or the build breaks. No test is needed beyond compiling and checking that the instruction frames and star popup still display as before.